Callers throughout the app set the empty/loading placeholder's state with bare numbers: 2 means loading and 1 means the empty result. Readers can only learn this from scattered comments. This fragment uses it too, when loading the mistake list, when a load fails with no items, and when fetching an answer. The calls should name the state they mean, so the intent is clear and cannot drift.

Today this fragment calls emptyView.setRecycleEmptyViewState(2) in two places. One is before getNewMistakeList and one is before getMistakeAnswerByMistakeId. Both show the loading state while a request is in flight. It calls setRecycleEmptyViewState(1) when a failed load leaves the list cleared, just before toasting the message. Other screens do the same, and some carry comments like "2: loading state" to explain the number. RecycleEmptyView exposes named constants for these states, RecycleLoding and RecycleEmpty. The odd spelling of RecycleLoding is unclear, but that is how callers must refer to it. I plan to use those constants rather than add an enum or new helper methods. That keeps setRecycleEmptyViewState's signature and every caller's behaviour the same.

I should still check that RecycleLoding equals 2 and RecycleEmpty equals 1, so the view renders exactly as before. The same swap applies across the other fragments and activities that use the view. Where their comments mention the numbers, the comments should be reworded or dropped. Behaviour does not change, so no new test is needed. A check that the constants keep their values would protect against silent mismatches.